When the repository connect job fails, for example because of a wrong password, the plug-in still schedules the "Initializing Caches" UI job. That job makes the domain manager connect to the repository anyway, and the connection listeners hear "connected" for a repository that was refused. A failed connect should be reported and then go no further.

Right now the job-change listener in PawsCommonPlugin checks the result in done(). If the result is not OK, it hands the status to StatusManager. Then it falls through and always builds and schedules the cache-init UIJob. That UIJob's runInUIThread calls getDomainManager().connect(repository) whatever the connect job returned, and the comments say so on purpose. The fix is to return straight after reporting a non-OK status. The UI-thread connect then happens only after a successful connect job, and I'll update both comments to say that. I could instead put the check inside the UIJob, but there is no reason to schedule a job that does nothing.

The host test has to change with this. It used to wait for "connected wrong", which will now never come. Instead it should wait until no job named "Connect" is left, then check that the plug-in is unconnected. After the right repository is added again, it should check that "connected wrong" never reached the listeners.